In the pallet designer, a user can pick a single-wing pallet and then adjust the stringers. Dragging the first stringer's handle sideways should only move that stringer, and the pallet should stay single-wing. This needs to be protected with a test, so that repositioning stringers never silently changes the wing type the user chose.

The jobs test suite drives the UI step by step: reset, tick the wing options, then open the stringer page by clicking a label. The existing job33 continues from there into deckboard selection. No job yet covers dragging a stringer handle while single-wing is selected. The wing style is probably tied to the position of the outer stringers, so moving the first one could plausibly flip the pallet to double-wing or clear the single-wing check. I want a test that pins this down before relying on it.

I'll add job32, placed before job33. It resets, clicks singleWingCheck, and opens the stringer panel via label(1). It reads the private stringerSliders array through the field helper and takes element 0, then feeds the handle a synthetic press, a drag and a release that moves it 20 pixels right. This uses the same mouse-listener path a real user takes rather than setting the layout directly. It asserts that AnalysisSettings.stringerLayout.getLeftEdgeOf(0) ends up greater than the start value, which shows the drag took effect. It also asserts that singleWingCheck is still selected and doubleWingCheck is not.